Three stock-detail lookups (quantities, pictures and remark fields for a stock sheet) take an `ioStockFlag` argument, and their comments say true means inbound (入库) and false means outbound (出库). The queries do the opposite. A true flag selects the outbound detail rows and a false flag selects the inbound ones. Anyone who reads the comments and passes the flag that way gets the wrong half of the sheet. The documentation on all three lookups should describe the flag correctly, so callers pick the right direction. The actual query behaviour should not change.

In `getStockQty`, `getPIDPicture4Stock` and `getPIDField4Stock`, the `ioStockFlag` boolean picks one of two prepared statements against `part_stockdetail`. When the flag is true, the query filters on `Operation = 0 OR Operation = 2`. When it is false, it filters on `Operation = 1 OR Operation = 3`. In each case the method then binds `sheetNo` and orders by `ID ASC`. Each method has a header comment saying "false=出库 true=入库", and each branch has an inline comment marking the true branch as 入库 and the false branch as 出库.

My reading of the Operation codes is that 0 and 2 are the outbound operations and 1 and 3 are the inbound ones. That makes the comments backwards relative to the SQL. The code is fine. Its description misleads anyone who calls these methods or maintains them, which is exactly the kind of thing that leads someone to pass `true` when they want inbound rows.

There are two obvious ways to reconcile them: swap the SQL branches so the code matches the comments, or rewrite the comments so they match the code. I'm correcting the comments. Swapping the queries would silently flip the result of every existing call. I still need to check the call sites to confirm they already pass the flag the way the SQL expects. If they do, the runtime behaviour is right and only the words are wrong. Changing the comments carries no behavioural risk. Renaming the parameter to something self-describing, or replacing it with an enum, would be clearer. But that is a signature change rippling through every caller, and it is more than this fix needs.

All three methods share the same pattern and must be fixed together. Otherwise the file ends up contradicting itself. For each one I'll update the Javadoc-style header line to "false=入库 true=出库" and swap the two inline branch comments. The SQL strings, table name, parameter binding and ordering stay exactly as they are. Nothing else in the method bodies needs to move.

The edge case worth keeping in mind is that any caller written against the old comments may be passing the flag inverted. If it is, it is getting the wrong rows today. Fixing the comments won't change that caller's behaviour, so I'll review the call sites for each of the three methods rather than assume they are all correct. Whatever I find there is a separate fix in the caller, not a reason to flip these queries.

A test should pin the mapping down so the documentation cannot drift again. Given a sheet containing detail rows with Operation values 0, 1, 2 and 3, calling each method with `true` should return only the rows with Operation 0 or 2. Calling it with `false` should return only the rows with Operation 1 or 3, in ascending ID order. Covering all three methods in that test also guards against one of them diverging from the others later.